The charger settings screen cannot be built or injected as things stand. Its view model depends on an oddly named `zzd` type that is not our settings mapper. It does not match the callback shapes the shared settings base class expects. It reads the active home and formats error messages in ways that no longer line up with the home repository and the error helpers. The car screens are being moved to Hilt-provided view models, and this screen should follow. It should compile against the current settings base, get its mapper from DI, and keep loading, grouping and saving charger settings as it does today.

Right now `ChargerSettingViewModel` is a plain class with an `@Inject` constructor but no Hilt view-model annotation. It takes a `dependencies` parameter typed as `zzd`, imported from an unrelated internal package. It is unclear what that type is, but it is not the settings view-data mapper that `BaseSettingsViewModel` needs. It also extends `BaseSettingsViewModel<SettingViewState>` with a type argument. It overrides `onGroupClicked` as a function of a group title and group key, and `onActionWanted` as a function of an action string and a selected key. As I read the base class, it is probably not generic, and it probably hands over a `Setting?` with a `SettingLayout` for group clicks and a `CallToAction.Action?` with a `SettingLayout` for actions. So these overrides do not override anything.

The other mismatches are smaller. The loader reads `chargerUseCase.homeRepository.activeHomeId` as a property, while the repository exposes `getActiveHomeId()`. The car brands screen is moving to that call as well. Both error paths call `toErrorScreenMessage(text, e)` as a free function, but the helper is an extension on the message string. `reloadData` declares both of its lists as `ArrayList<SettingLayout>`, even though the user settings are `Setting` items.

I will type the constructor dependency as `BaseSettingsViewDataMapper`, add `@HiltViewModel`, and drop the type argument on the base class. That matches how `MyCarDetailViewModel` and `CarBrandsViewModel` are being wired. I considered keeping a group key and looking it up from the layout. But the new callback gives me the `SettingLayout` itself, and when data reloads, the group is matched again by its title. So I pass `group.title` into `fetchChargerDetail` and say so in a short comment. `onActionWanted` stays a no-op, because this screen offers no extra actions.

For `reloadData`, I am not sure the upstream data gives me precisely typed lists, so I accept `ArrayList<*>` and narrow with `filterIsInstance<Setting>()` and `filterIsInstance<SettingLayout>()`. The catch is that any element of another type is silently dropped, not failed on. I accept that here because the screen only knows how to render those two types. When `groupKey` is null, the full layout list is still shown. Otherwise the lookup by group runs as before. A layout with a null title would now pass null to the detail fetch, which lands on the ungrouped path. That needs a look to confirm it is acceptable.

Beyond this file, the screen that builds this view model needs to obtain it through Hilt, not through whatever factory it uses today. The mapper must be bound in a Hilt module, which is worth checking. The error-message extension and `getActiveHomeId()` are shared, so other callers changing in the same pass should use the same forms.

Tests should pin down several things. A group click fetches detail keyed by the clicked group's title. When the fetch throws, the tracker records the error and the state becomes `SettingViewState.Error` with the "Error fetching charger settings" message. A failed save produces `UpdateSettingViewState.Error` carrying the same `settingKey` and the "Error saving charging setting" message. `reloadData` given mixed lists keeps only `Setting` and `SettingLayout` entries, and shows every layout when no group key is set. An action callback should leave the state unchanged.